The origin-tab detail fragment no longer builds against the code it depends on. It calls methods, view-binding fields and event members that do not exist under those names: the comments view's exposure and refresh calls, the recommend adapter, the tag flow layout binding, the click helpers, the comment-delete events and the view model's reload call. Some of its RecyclerView, layout-manager and Kotlin Unit calls use short, unclear names that no real API has. Every call should point at the real API so the module compiles. The tab should behave as before: exposure reporting, tag trimming, role swipes, author clicks and detail refresh after a comment is deleted.

Right now the fragment calls many members that do not resolve. On the comments view it calls dispatchExposure and notifyCommentsChanged. On the view model it calls getExtraGameInfos and refreshDetail. On the adapter it calls setItems, and it reads the binding field tagFlowLayout. It calls UiExtensionsKt.setGoneViews and UiExtensionsKt.setClickAction, and it subscribes to RootCommentDeleteEvent. Several framework calls have one-letter names: LinearLayoutManager.b, RecyclerView.OnScrollListener.a, the GridLayoutManager overrides f and g, and kotlin.Unit.a. It is unclear what these names were meant to be. They do not match the public AndroidX or Kotlin API, so the whole file fails to compile. Because the overrides carry @Override, a wrong name is a hard error, not a method that silently never gets called.

The cause is drift between this file and the code around it. Its collaborators, other files in the same module, use different names. I map each call to the name those classes really expose. The comments view uses setExposeState, refresh and the item-expose listener. The view model uses buildExtraGameInfo and loadFictionDetail. The recommend adapter uses setFictions, the binding field is tagsFl, the dialog uses showUpdateLogs, and UiExtensionsKt uses setGone. The click helper now comes from ClickExtensionsKt, which needs an import. Other callers in this module go through ClickExtensionsKt for click helpers too. For the framework calls I use the documented names: setOrientation, onScrollStateChanged, canScrollHorizontally, canScrollVertically and Unit.INSTANCE. That last one is how Java gets the Kotlin singleton. I could add thin wrappers under the old names in the collaborators instead. That would keep two vocabularies alive, and it cannot work at all for the framework overrides.

The item-expose listener is the one place a method reference is probably not enough. setRecyclerItemExposeListener seems to expect a callback type that onCommentShown does not fit. I pass an ItemVisibilityCallbackDetail built with the fragment, and I need to confirm it forwards to the same per-comment exposure logic, so that exposedCommentIds keeps deduplicating reports.

The delete events need care. The root-comment handler switches to CommentDeleteEvent and still compares event.commentId with the root comment ids in the payload. In the reply handler the old rootCommentId member is gone, and the nearest member on ReplyDeleteEvent is replyId. The loop compares that against getRootComment().getId(). I still need to check what replyId holds. If it is the reply's own id and not its parent's, the match would rarely hit and the detail would not reload after a reply is deleted. That needs verifying before I treat the mapping as correct.

The behaviour should not change. The early returns when the payload or findBean is null stay as they are. The 1500ms slide-report window on the role list stays as it is, but now it can actually run, because onScrollStateChanged really overrides the callback. The grid layout manager still returns false for both scroll directions. trimTagPadding still runs posted on the flow layout and still reads row 0 for the 7.5dp padding.

For tests, a build of the module is the first check. Beyond that, I want to confirm four things. The other-info grid does not scroll. The role list lays out horizontally, and a swipe reports once inside the window. The author and coauthor avatar and name clicks open the profiles. The detail reloads after deleting a root comment that appears in the payload. A focused check on the reply-delete path should show whether replyId matches the root comment ids as intended.